DataRequest has small readability and hygiene problems that trip up anyone reading or linting it. The static config setter takes a parameter that has the same name as the static field it assigns, so the assignment only works because it is qualified with the class name. Base URL strings are copied with new String(...) for no reason. The executor lookup uses a one-letter variable for the executor class. I want this tidied so the code reads plainly and static-analysis warnings go away. Behaviour must not change: the same URLs get built and the same executor gets chosen.

Today setConfig(DataRequestConfiguration sConfig) takes a parameter that hides the static field sConfig, and it writes DataRequest.sConfig = sConfig so the assignment reaches the field. It works, but it reads like a self-assignment and linters flag the shadowing. I'll rename the parameter to config and assign sConfig = config directly. Separately, in several places a String is wrapped in new String(...): when building baseURL from API_BASE_URL, in the API_BASE_URL setter, in getBaseURL(), and when seeding mURL from getBaseURL(). Strings are immutable, so each copy just allocates a new object with the same contents. The code never compares these with ==, and mURL += url produces a new string rather than changing the old one. So sharing the reference can't leak a change back into API_BASE_URL.

In getExecutor, the local Class c holds either the last entry of sAvailableExecutors or the VolleyExecutor class found by Class.forName. I'll rename it to executorClass. I'm leaving the raw Class type, newInstance(), and the printStackTrace handling as they are. Changing those would alter behaviour or exception handling, and that is outside what I want here.

The edge cases to check are null inputs. The API_BASE_URL setter already turns a null url into "" before assigning, so dropping the copy keeps the stored value non-null. getBaseURL() still returns the configured base URL when it is non-null and falls back to API_BASE_URL otherwise. Everything changed is private to the class or keeps its signature, and the setConfig parameter name doesn't matter to callers, so no other file should need edits. Tests should pin down that setConfig is then visible through getConfig(). Built URLs should still get the base URL prepended only when the base is non-empty and the url contains neither "http" nor "www". Executor selection should still prefer the most recently registered executor over the fallback.